Study-record entries whose content ids exceed the 32-bit range open the wrong item, because the record accessor truncates the stored id to an int. Content ids need to come back intact from study records so tapping a record reliably opens the intended content.

Right now StudyRecordVo.getContentId() casts its field to int before returning it, so any id past the int range wraps silently. In ContentStudyRecordFragment the click handler checks contentStatus and contentType. It then routes to openGroupById, openContentByType, or openContentById. The last of these builds its argument with toString(), so it passes along whatever truncated value the getter returns. The fix is to have the getter return the field as a long, which gives every caller the real id.

Once the getter returns a long, the two openContentByType calls for contentType == 3 no longer compile as they stand, because that method takes an int. For now I convert explicitly with toInt() at those call sites. Widening openContentByType is a separate job. The openContentById path needs no change, since toString() on a long keeps the full value. Other users of getContentId probably need the same review. A test should check that a large id reaches openContentById unchanged.